In the company approval pending list, when a refused item's last-modifying user has an empty full name, the operator label keeps the text from whichever row the view showed earlier. The same happens in the other status branch. Recycled rows end up showing the wrong person's name. The label should be blank whenever no full name is available.

The adapter item binds the operator label, mTvActionUser, in two status branches. Each branch already clears the label when last_modify_user is null. When the user object exists but its fullName is empty, though, the inner check just skips setText. The existing comment even says the name is "only replaced" when a non-empty full name is present. Because list rows are recycled, the stale text from a previous binding survives. In the refused branch the text is the formatted action_user string. In the later branch it is the raw fullName.

The fix is to clear the label in that inner empty case too, with an else that sets empty text in both places, so every path through the binding writes the label. I could merge the null and empty checks into a single condition. Adding the else is smaller, though, and keeps the structure as it is. I also need to update the comment so it matches the new behaviour. A test should bind a row with a named user, then rebind the same view with an empty fullName, and check the label text is empty in both branches.